The year sales screen shows the transaction amount as a bare currency figure, so people cannot tell what the number means. It should carry the "average per transaction" label, followed by a colon and the amount, in the same way the count is labelled.

Right now the binding reads getTotalTransactionAmount() from the view model. It formats that value with Converter.amountToStringWithCurrencySymbol, using "USD" and the fixed flags, and keeps the result in viewModelTotalTransactionAm. That string then probably goes straight onto textView113 with nothing in front of it. My fix is to prefix it, right after formatting, with the payment_average_per_transaction string from textView113's resources and ": ". Whatever later sets the text then gets the labelled string, and I don't need a separate label view in the layout. The string resource has to exist in every locale the app ships, so that still needs a look. Hard-coding ": " is simpler than a format string, but it is less friendly to translation.

There is one edge case. When the view model or the amount is null, the label is still added in front of whatever the converter returns for null. I need to check that this reads sensibly. A test should bind the year sales fragment with a known total. It should then check that textView113 shows the label, then ": ", then the formatted amount, and that the label appears only once after rebinding.